GameBoardScreen does not compile against the reorganised board packages. It still imports Board from the old board package, which no longer matches where the board view and its content now live. It also types grid pieces in a way that no longer fits what the grid model returns. The screen needs to build again and keep placing a piece actor on every occupied cell.

The screen imports BoardContent and BoardView from app.board but still takes Board from board.Board. Board now lives in app.board alongside them, and other users of the type, such as BoardFactory, already import app.board.Board. So I am pointing this import there too. SideWidgets and BoardStyle stay in board and board.style, so those imports remain as they are. In the loop that fills content.grid, the code casts boardModel to GridBoardModel. It then stores model.pieceAt(cell) in a Piece variable. GridBoardModel.pieceAt returns TYPE, which is bounded by GameVariant. Because the cast uses the raw GridBoardModel, the result erases to GameVariant, and assigning it to Piece does not type-check.

I could make the cast generic over TYPE instead. Typing the local as GameVariant is the smaller step, though. PieceActor only needs something the renderer can resolve, and BoardRenderer keys its atlas regions by String.valueOf(piece) over GameVariant pieces. I still need to check that PieceActor's constructor accepts a GameVariant. The empty-cell check through isEmpty stays in place. A test should fill a grid board and assert that each non-empty cell gets a PieceActor in content.grid and that empty cells get none.